In the area picker, when the number of cards is not a multiple of the column count, the last partial row cannot be scrolled into view. Users cannot reach the final cards. The scroll content height should cover every row, including the partial last one.

Right now `setCards` passes `(cards.length / columns) * cellSize` as the content height to `Game.scroll.setup`. Integer division drops the remainder, so a trailing partial row is left out of the height. The existing comment spells this out: 23 cards give 4 rows and a height of 48. The scroll range therefore ends one row early, and the last few cards stay below the visible area. The fix is a ceiling division, `(cards.length + columns - 1) / columns`, which gives 5 rows and a height of 60 for 23 cards. I prefer this to adding a conditional extra row because it is one integer expression. It also leaves exact multiples unchanged. With zero cards it still gives zero rows.

The other arguments to `setup` keep their values: origin, cell sizes, width, the 61 viewport and the item count. I will update the comment to match. A test should load a card count that is not a multiple of `columns`, scroll to the end, and check that the maximum offset reaches the last row.